In the value editor for table cells, listeners pile up every time the same cell is edited again. The editor component is reused, so each new edit adds another editing-stopped listener and another copy of each key listener. The result is that a single commit or keystroke is handled several times. Also, when the editor comes from the control factory, the key listeners are never attached to it at all. Each editor component should have each listener exactly once, however many times editing starts, and factory-made components should get the key listeners too.

When editing starts, WcmValueEditor takes the edit info's UI component and calls addEditingStoppedListener(this). It then walks an iterator of key listeners and attaches each one to the text component. That component is a JTextField directly, or a JTextField inside a WcmSVCtrl, or a JTextArea inside a scroll pane's viewport. The info object and its component are reused between edits, and nothing ever detaches these listeners. So every new edit adds another registration. ctrlEditingStopped then pushes the value back to the model several times, and key events fire repeatedly. There is a second problem. When the factory builds myComponent, it is stored on info as the UI and wrapped component, but the local comp stays whatever it was before. The instanceof checks that follow never see the new control, so it gets no key listeners.

I want the fix to stay inside this method. Detaching listeners in stopCellEditing or cancelCellEditing would need to cover every exit path, and the editor might never be stopped cleanly. Removing each listener just before adding it is idempotent and costs almost nothing. Swing's removeKeyListener does nothing if the listener isn't registered. Whether the project's removeEditingStoppedListener also tolerates an unregistered listener still needs a look, because on a first edit it runs with nothing to remove. I also assign comp = (Component) myComponent right after the factory creates it, so the branches below see the real control.

A test should open the same cell for editing several times, then commit once and check that the model update happens exactly once. It should also count listeners with getKeyListeners() on the inner text field and text area, and check that a factory-created control has the key listeners after the first edit.